When the soft keyboard is dismissed while the inline edit box is open, the box stays on screen, even though the engine is told input has finished. A later prompt without a length limit also still caps text at the previous prompt's maximum. Both should reset cleanly.

The global layout listener treats a zero keyboard height as the keyboard going away. It reports OnHeightChanged(0, true), detaches itself, and cancels mInputViewDialog. That only covers the input view path. When mEditText is non-null, the inline edit box is active. Cancelling the dialog is the wrong teardown for that path, and the box is left open while the engine believes input is finished. I'll call closeEditBox() when mEditText is set and keep the dialog cancel as the fallback. A test should show the box, raise and then drop the keyboard height, check for OnHeightChanged(0, true), assert the dialog is no longer showing, and confirm showInputView succeeds again afterwards.

Separately, setFilters is only called when max_length>0, so a reused EditText keeps an old LengthFilter. I'll always set the filters, using an empty array when there is no limit. The test should show the view once with a max length of 8 and finish it, then show it with no limit and check that "abcdefghij" reaches OnTextChanged intact.